With AccuWeather as the provider, the daily air-quality and pollen fields show the entry's own name ("AirQuality", "Grass", "UVIndex") where they should show its level, such as "Low" or "High". Users should see the actual category, which is what the fields are for.

In the AccuWeather adapter, the loop over each day's airAndPollen entries matches on data.name. It stores data.categoryValue in the code fields, which is right. But every text field (airQualityText, grassText, moldText, ragweedText, treeText, uvIndexText) gets data.name. That is the key we just matched on, so the text always repeats the label and never gives the level. The fix is to assign data.category to each text field and leave the codes and the exact-name matching as they are. I'll also update the comment that says the text field gets the entry name. I don't want to map categoryValue to my own strings: the API already returns category text, and mapping it myself would duplicate that.

In the providers test, for the AccuWeather channel (channel 1), I'll check the first day's airQualityText, grassText and uvIndexText. Each should be one of Low, Moderate, High, Very High or Extreme. That catches any of those three fields still holding an entry name. Mold, ragweed and tree get the same change, but I'll leave them out of the check, since those entries may not always be present.